When vault photos with a lowercase ".jpg" extension are copied out to the gallery, they are registered with the MIME type "image/jpg". That is not the standard type, which is "image/jpeg". Exported JPEG photos should be registered as "image/jpeg" so the media store and gallery apps recognise them correctly. PNG and ".jpeg" files should keep working as they do now.

The export routine decides the media table from the file extension. Only lowercase png, jpg and jpeg count as images. Anything else, including "JPG", goes to the video table as "video/<ext>". For images it builds the MIME type as "image/" plus the raw extension. So a .jpg file is inserted into MediaStore.Images with "image/jpg", and that string is not a real MIME type. A media store or gallery may reject such a row, rename it or misclassify it.

The fix is a small mapping at the image MIME line: jpg becomes jpeg, and png and jpeg pass through unchanged. I considered a MIME lookup helper such as the platform's MimeTypeMap. However, the image set here is only three fixed extensions, so an inline mapping keeps the behaviour predictable. I am leaving the case-sensitive classification and the "video/<ext>" path as they are. I will update the comment so it states the image MIME rule, including that jpg maps to "image/jpeg". A test should export a .jpg into the images collection and check that the row lands there with the expected size. It should also ideally assert that the stored MIME type is "image/jpeg".